The GraphQL response adapters in api.adapters are built on types and calls whose names give no hint of their purpose: b_2, j_2, g_2, h_2, d_2, methods a and b, reader.K0 and writer.V0. Anyone reading ManufacturersAdapter has to work out by hand that d_2.a(d_2.b(d_2.c(...))) means "a list of nullable objects". The adapters should be expressed against the standard Apollo Kotlin adapter API, so the code says plainly what it reads and writes. Serialization must stay exactly as it is, since these adapters decode live query and mutation responses.

Today ManufacturersAdapter implements b_2<GetManufacturersQuery.Data>. Its reader method a uses reader.K0(RESPONSE_NAMES) to match the single name "getManufacturers", and stops at the first name not in that list. It decodes the field with d_2.a(d_2.b(d_2.c(ManufacturerItemAdapter, true))). The writer method b emits V0("getManufacturers") and then applies the same wrapper chain. I read that chain, innermost first, as: wrap as an object with buffering on, then make it nullable, then make it a list. That matches the declared type List<GetManufacturersQuery.Manufacturer?>?.

The fix is to implement com.apollographql.apollo3.api.Adapter and use its own names. The reader becomes fromJson(JsonReader, CustomScalarAdapters), the writer becomes toJson(JsonWriter, CustomScalarAdapters, value), and the field calls become selectName and name. The wrapper chain becomes ManufacturerItemAdapter.obj(true).nullable().list(). The order of the extension calls has to match the old nesting exactly. Writing .list().nullable() instead would change which level may be null and break responses that contain null entries.

I'll keep the loop structure and RESPONSE_NAMES as they are, so parsing behaviour doesn't drift. This can't be done in this file alone. ManufacturerItemAdapter must become an Adapter too, with StringAdapter in place of d_2.a for "__typename". It also still calls CarDataItemAdapter.writeCarDataItem, whose writer parameter type probably needs a look. The same conversion applies to the sibling adapters: MsiSubmitVin, BuiltDates and UpdateEvteNix. A test should round-trip a getManufacturers payload containing a null element and check that it comes back equal, with the null kept in place.